The recording screen keeps the last real recorder state in a field named `playState`, but it holds the recorder's state (RECORDING, PAUSE and so on), not playback. The name misleads anyone reading the resume-or-restart logic. The field should be named for what it tracks, with no change in behaviour.

In `RecordActivity`, the `RecordStateListener` writes every non-null `RecordHelper.RecordState` into `playState`, and null states are skipped, so the field keeps the last real state. The record button's handler then checks whether that state is `PAUSE`. If it is, it calls `resumeRecord()`. Any other state starts a new recording and resets the clock. Nothing in this activity ties the field to playback, so "play" is simply the wrong word. I'm renaming it to `recordState` and updating the comment in the listener that names it. I'm not introducing a new type or reshaping the listener, because the logic is correct and only the name is off.

The field is public, so references outside the class need a check. At least one test, `FileScreensTest`, reads the field by reflection through `getDeclaredField("playState")`. A reference like that won't fail at compile time, so the string has to change to "recordState" too. Then the test should still wait for RECORDING on the new take after a delete, which confirms the rename kept the behaviour.